An itinerary saved with only an end date and no start date is sorted wrongly on the "See All" itineraries screen. If its end date has not passed, it should appear under "Current" ahead of the other current trips, not under "Upcoming". Users expect an open-started trip that has not finished to count as ongoing.

The test currently builds four itineraries, all with both a start and an end, and checks that the "See All" screen groups them as Current (Now), Upcoming (Soon, Later), and Past (Gone). Nothing covers a `GSItinerary` that is created without a `start`. The grouping code probably compares the start date with today to decide whether a trip is upcoming. An unset start may be read as a future date or fall through to the upcoming branch, and then a trip that is already under way lands in the wrong section. I will change the classification so that a missing start counts as already begun. Whether the trip is current or past is then decided by its end alone. I also need to check how the current section is ordered, because "Someday" has to appear before "Now".

For the test, I add "Someday" with an end three days out and no start. I include it in the filtered texts and assert the full ordering: Current, Someday, Now, Upcoming, Soon, Later, Past, Gone. That fixes both the section it falls into and its place within that section. I will not change the preview check that shows "Soon" and not "Later".